The profile view model interface is hard to work with from Kotlin. Each piece of state, such as the challenge counts, the current user, claimed info, health record, challenge, feed, following, athletic and public info, is exposed as a separate get/set function pair. The getters also promise non-null values that are often not loaded yet, while the navigation streams and press handlers advertise nullable users, videos and possessions that should never be null. Please make this state plain read/write properties whose nullability matches reality, and make the event streams and handlers carry non-null values.

Right now ProfileXViewModel declares most of its state as hand-written accessor pairs: setNActivateChallenge/getNActivateChallenge, the same for the upcoming and completed counts, getPumlUser/setPumlUser, getClaimedInfo/setClaimedInfo, and so on through healthrecordmovement, challenge, feed, following, athletic and publicInfo. Most of those getters return non-null types, such as Pumluser, ClaimedInfo and Challenge. In practice that data arrives asynchronously, so the implementation probably has to fake non-nullness with lateinit or a `!!`, which fails if a screen reads before the load completes. corporateAvatarUrl is already a property, but it is typed as a non-null String, which has the same problem.

I want each pair to become a single Kotlin var. The three counts stay Int, since a zero default makes sense. Everything loaded from the backend becomes nullable: Pumluser?, ClaimedInfo?, Healthrecordmovement?, Challenge?, Feed?, Following?, Athletic?, ProfilePublicInfo?, and corporateAvatarUrl becomes String?. This follows the shape sibling view models are moving to, such as the gratitude and hydrated-drinks ones, which now use `override var challenge: Challenge? = null` and similar. I considered keeping the functions and only fixing nullability. But the duplicated boilerplate is the main cost, and Java callers keep the same getX/setX names through generated accessors anyway, so property syntax is the cleaner option.

The event side has the opposite mismatch. openSendTip, openActionMenu, openPublicPost, openSendMessage, openFollowingPumlUser and openFollowerPumlUser return Observable<Pumluser?>. openClassicDetail returns Observable<VideoModel?>, and the three challenge streams return Observable<Possession?>. RxJava relays cannot emit null, so the `?` only forces pointless null checks in subscribers. I am dropping it, and tightening the matching inputs too: onPressedActionMenu, onPressedSendTip, onPressedSendMessage, setFollowPumlUser and setUnFollowPumlUser should take a non-null Pumluser. That moves the null decision to the caller, which is where the nullable pumlUser property is read. mVideo stays VideoModel? because it really can be unset.

The implementation class has to follow. The accessor overrides become `override var` fields with null (or 0) defaults, the relays get their element types tightened, and every body that read a getter and assumed non-null now needs a `?.let` or an early return. Callers in the fragment or activity that call getPumlUser() and similar functions from Kotlin must switch to property access. Where they pass the current user into onPressedActionMenu, onPressedSendTip or the follow/unfollow calls, they need to guard against the user still being null. All of those call sites need checking. Any mocks or fakes of this interface will also stop compiling and need updating.

The edge cases are mostly about timing. A profile screen may render or receive a tap before pumlUser, publicInfo or claimedInfo has loaded. With nullable properties, those reads yield null instead of crashing, so the UI has to tolerate that. The taps should do nothing until the data is there, rather than sending a null user down a stream. The counts default to zero, and that is what the view shows before any value is assigned.

A test should check that each property reads back the value last assigned, and that the nullable ones start as null on a fresh view model. It should also check that each press handler emits exactly the user or possession it was given on the matching open stream. Finally, calling the press handlers before the user has loaded must not throw anywhere along the path from the view.